When a download fails, for example because the server returns an error for a missing file, the app still shows the toast "文件下载完成". Users are told the file arrived when it did not. A failed download should show a failure message instead.

Right now DownloadTask does the transfer in the background. It catches IOException there, prints the stack trace and returns normally. onPostExecute then shows "文件下载完成" every time. The error is swallowed, and nothing tells the UI thread that anything went wrong. A request for a file the server does not hold probably raises an IOException when the stream is opened, so it also ends in the success toast.

The smallest fix is a boolean field, set in the catch block and read in onPostExecute, which then picks "文件下载失败" or the existing message. I could change the AsyncTask result type from Void to Boolean, but that touches the class signature and the method overrides. A field is enough, because each task instance runs only once. Failures that do not throw, such as an HTTP error status that is read without an exception, still need a look. The test should start a task for a missing file and wait for the failure toast. It should also keep the existing assertion that a good download still shows "文件下载完成".